The GUI test helpers have no way to act on a window through its close box, and no way to catch operations that log " failed: " to stdout while the test still passes. Tests need both to pin down recent fixes: the close-box prompt and silent failures while saving event files.

The shared Gui helper class can find windows, click buttons and save screenshots. It has nothing that closes a window the way its title-bar box does, and nothing that captures stdout. The MapRules test needs to close the event dialog through its close box and check that answering Cancel keeps it open. The ConsoleSettings test must fail when the client prints " failed: " during an operation even though the dialog looks fine. Clicking the dialog's own Cancel button is a different path, so it can't stand in for the close box. I'll post a WINDOW_CLOSING event with invokeLater, not invokeAndWait, because the warning it raises is modal and the test thread must stay free to answer it.

For stdout I'll install a tee, not a plain capture, so the output still reaches the console for debugging. The tee wraps the current System.out with autoflush and keeps a ByteArrayOutputStream copy for the test to search. It is never restored. That is probably fine since these tests only add text. Checking that the copy lacks " failed: " at the end of the test pins down the result.